When the radio screen turns off moving on to the next track, that setting sticks on the shared audio service. A podcast playlist handed in later then stops after one track instead of continuing. Separately, podcast episode screens should show the service's play, pause and stop state through the cache, and a stopped episode should stay stopped when reopened.

Right now `AudioService` has one flag, `playlistActive`, which starts true. Per its doc comment, while it is active a finished track is followed by the next one, and the radio screen sets it false. Nothing turns it back on, so any playlist handed in after the radio has used the service never advances. I also need a way for the service to record the played item's state and position in the cache, which the podcast screens read. I don't want to overload the same flag for that.

So I'm splitting it. `autoStart` defaults to true and governs advancing. `setPlaylist` turns it back on whenever the new playlist is null or not `isSamePlaylist` with the current one. That way the radio can keep it off for its own playlist but cannot leak the setting to other screens. The radio's `setPlaylistActive(false)` calls become `setAutoStart(false)`. `playlistActive` now defaults to false and means "record state in the cache". Pause records PAUSED with the position. A stop from a non-stopped state records STOPPED without touching the saved position. `onDestroy` routes through `stop()` so that gets recorded too.

The service test should pin down three things: with auto start off, a finished track leaves the service stopped; a different playlist restores advancing; and after play, the service ends up on index 1 and still playing.